The test for user error logging in SysConfigurationLogTest builds its own jwebuiObjectContext with a long positional constructor call: app id, domain, MasterProcess paths, a user, and three empty JsonObjects. Other tests also build contexts by hand. This repeated setup is verbose, brittle if the constructor changes, and hides what the test actually checks. The test should create its context through the shared test helper and only set the user id it needs.

The test logs a user error with createErrorUser. It currently makes a fresh infoUserLogin with user_id "u9" and passes it into a hand-built jwebuiObjectContext for "app1" and "domain1", using MasterProcess.server_cg_path, MasterProcess.system_apps, false, and three new JsonObjects. MasterWebSocketTest is moving to MasterTestSupport.context("chat", new JsonObject()) for the same setup, so I'm using MasterTestSupport.context("app1", new JsonObject()) here as well. Then I set context.infoUser.getUserLogin().user_id = "u9" instead of constructing the user myself. That keeps the constructor's details in one place.

I should check that the helper still gives the context an app id of "app1". The assertion looks up ERROR_USER rows under "app1", so the lookup depends on it. I should also check that getUserLogin() returns the same login object the context uses and not a copy. Otherwise the user id would not reach the log. The assertions stay the same: one ERROR_USER row for CODE_U under app1, and none for CODE_N when the context is null. The infoUserLogin import probably stays, since other code in this file may still use it.